The cloud push error console breaks when a push error refers to an entry id that has no local entry, for example because the entry was deleted locally. The error row cannot be drawn, and the user cannot use "Ignore" to drop that entry's pending commits. Every error should still appear. When no local entry exists, the row should show the entry's id in place of its title, and "Ignore" should still clear that id's pending commits and remove the row.

At present createErrorList builds one ErrorItem per errorMap entry. It looks up the entry with ModelUtils.getEntry(libUUID, key) and keeps only the resulting Entry. The cell then calls item.entry.getTitle() for the label, and the Ignore handler passes item.entry.getUUID() to ModelUtils.deleteEntryCommits. The comment already says the cell dereferences the entry without a null check. So if getEntry returns null for an id that has no local entry, which probably happens after a local delete, drawing the cell throws. The user can neither see nor dismiss that error.

I'll have ErrorItem keep the map key alongside the looked-up Entry, which may be null. Ignore should use the stored id directly. It is the key the server reported, so it never depends on the lookup. The label falls back to the id when entry is null. I could filter out the unresolved ids while building the list, but that would hide real sync errors whose pending commits still block the push, and those are exactly the ones the user needs to ignore. Doing the lookup again in the cell would not help either, because the entry is just as missing there. The comment on createErrorList needs updating to match.

A test should cover an errorMap key with no local entry. The row should render with the raw id followed by " :", and the sync_error message for its code should still appear. Pressing Ignore should call deleteEntryCommits with that same id and remove the row. Rows whose entries resolve should still show their titles as before.